In the fence display screen, opening the fence view when no device centre position is set either fails or draws nothing useful. Both the circle and the radius label are tied to the device position. When that position is missing, the fence should be drawn at the location passed in, so the screen still shows a sensible fence instead of breaking.

Right now initOverlay removes the old centre marker. It then draws the circle with mMap.drawCircle2 at mDeviceLatLng, using mRadius and the red ARGB fill and stroke. It builds a ShowFenceView label showing the radius and places the marker at mDeviceLatLng too. The camera goes to the location argument, which the doc comment says can differ from the circle centre. Nothing guards against mDeviceLatLng being null. In that case both drawCircle2 and the marker options' position get null, which probably fails inside the map wrapper or the underlying SDK.

The smallest fix is to work out the centre once: mDeviceLatLng if it is set, otherwise location. That one value then feeds both the circle and the marker, so they always stay together. Returning early would leave the screen blank, which is not what I want. I leave mDeviceLatLng itself alone so later calls still see that no device centre was known. I update the doc comment to describe the fallback. A test should check that with a null device position, the circle and the marker both sit at the location passed in, and that with a device position set, they stay there whatever location is passed.